Layout references in the product detail binding, and in the product review screens, use opaque constant names such as g4, f4, d4 and n5. Nothing in a name says which layout it points to. A reader has to check each one against the include names, and a wrong pairing would go unnoticed. The layout constants should be readable names that match the layout files they refer to, so each include slot can be checked by eye. Inflated layouts and slot assignments must not change.

Today ProductDetailBinding2 fills include slots 3 to 10 under slot 1, and slots 11 and 12 under slot 2. It does this with parallel arrays: layout file names, slot indices, and LayoutRes constants. Only the first two arrays can be read. Nothing in the third array (g4, f4, k4, c4, l4, j4, i4, h4, then d4 and m4) shows whether it lines up with "layout_product_detail_info", "layout_product_detail_bundle" and the rest. The same problem shows up in ProductReviewActivity's getLayoutId returning v0, and in both review adapters inflating n5.

I'm renaming the LayoutRes fields to camelCase forms of the layout file names, for example layoutProductDetailInfo and layoutProductLuckyDrawBottom. Then each entry in the int array repeats its string neighbour, and a mismatch is easy to spot. I could have added comments beside each constant instead, but comments drift and the compiler doesn't check them. Renaming the fields fixes the problem where they are declared. The slot indices and string arrays stay exactly as they are. The ResourceIds constants such as U3 in sViewsWithIds are a separate id class, so I'm leaving them for now.

The LayoutRes definitions have to be renamed along with every call site. That includes the review adapters, which share the layout now called viewReviewItem, and other files across the project. Before renaming, I need to check that each old constant's value really belongs to the file I'm naming it after. A swapped pair would compile and quietly inflate the wrong include. A useful test inflates the product detail binding and confirms that each included binding in slots 3 to 12 is the expected type. It should also confirm that the review screens still inflate correctly.